When a product option is picked for a related item in the warranty drawer, the handling is buried in an anonymous lambda passed to the router. The router should get a proper warranty item listener instead. The option-selection behaviour must stay the same: update the matching item and record it as recent.

Right now WarrantyDrawerPresenter calls router?.selectOption with a trailing lambda. That lambda looks up the related item by sku through dataModel.findRelatedItemBySku. If it finds one, it calls selectOption on it and then repository.addToRecent. The router side should take a WarrantyTypes.Item rather than a lambda, and ItemsListenerAdapter already wraps the presenter as that type without adding any behaviour of its own. So I'll pass ItemsListenerAdapter(this) to the router. I'll also move the lambda body into a public presenter method, onProductOptionSelected(sku, optionCategoryId, WFProductOption), which the adapter can forward to.

The adapter needs to override onProductOptionSelected and delegate, and its doc comment should say so. The presenter needs the WFProductOption import. The router's selectOption signature and the WarrantyTypes.Item interface probably need a look to confirm they match. The null case must still be a no-op: an unknown sku adds nothing to recent. A test should check that a known sku gets selectOption plus addToRecent, and that an unknown one does nothing.